The view binding for MyDocActivity claims to implement Unbinder but cannot be unbound, since it keeps no reference to its activity. Its bound views, the top bar and the list, stay referenced after the screen goes away. Unbinding should release the activity's bound fields.

Right now the MyDocActivity_ViewBinding constructor looks up R.id.topbar and R.id.list through c.c and assigns them straight onto target.topBar and target.list. After that it holds nothing, so there is no way to get back to the activity later and clear those fields. The class still declares Unbinder, so it should have a real unbind(). That means keeping the target in a private field and, on unbind, nulling that field and then both view fields. The same shape is going into the other binding classes, so this one should match them.

Nothing here wires click listeners, so unlike the feedback or mine bindings there are no views to keep just for clearing listeners. Taking a local copy of the target before nulling the field means a second unbind call fails right away on the null target rather than quietly doing nothing. A test should bind against a stub activity, call unbind, and check that topBar and list are null afterward.